The player config's flag named `trackingEnabled` really only controls whether a video starts muted: it is always true, and players begin at volume 0 because of it. The name misleads readers into thinking it governs tracking. It should be renamed so it says what it actually does.

Right now `PlayerConfig` sets `trackingEnabled` to true in its constructor, with no other input. `PlayerPreparationConsumer` reads it only to choose `videoPlayer.setVolume(0.0F)` over `1.0F` before it builds the `b_2` result. Both the field and the comment in the consumer call this "tracking", but the code ties it to nothing except the starting volume. Someone reading it could fairly assume it affects analytics. I'm renaming it to `startMuted` and not adding a separate tracking flag, because the only behaviour involved is muting, and a name that matches that removes the confusion without changing any logic.

The rename has to reach the field and its assignment in `PlayerConfig`, plus the read and the comment in the consumer. Any other readers of the public field probably need the same update, and I still need to search for them. Behaviour stays the same: the value is still always true and playback still starts at volume 0. A test should confirm that a freshly prepared player's volume is set to 0.